The four match-making screens, two in English and two in Tamil, all name their submit method `submitkMatchMaking`, which has a stray "k". The misspelling sits in every caller and in the comments that refer to it. Fix the name everywhere so the shared method reads clearly and can be searched for reliably.

In this fragment, the Get Report handler sets currentTime with an HH:mm:ss formatter and then calls `submitkMatchMaking`. That method builds the Volley request. Its getParams comment warns that the fields are read when the body is built, so everything must be assigned before `submitkMatchMaking` is called. The stray "k" is just a typo. The same name appears in MatchMakingTamilActivity, MatchmakingActivity and HomeNewFragment, so I rename it to `submitMatchMaking` in all four at once. Renaming only this file would leave the name inconsistent across the project.

The method is public, so I still need to check that nothing else in the project calls it by the old name. I update the comments that mention it as well, so they don't point to a name that no longer exists. Behaviour, the params and their ordering requirement stay the same. A compile plus one quick submit on each screen is enough to confirm nothing broke.